The expand/collapse keyboard handling in ListenerTask takes its action as a Runnable, while callers probably hold zero-argument function callbacks and have to adapt them first. The action should be a plain function callback so callers pass it directly, with key behaviour unchanged.

Right now the handler checks the event's key with ColorValue.matches against KEY_EXPAND or KEY_COLLAPSE. Expand fires only when expected equals Boolean.FALSE and collapse only when it equals Boolean.TRUE, as compared by ComposeHelpers3.objectsEqual; a null expected matches neither. When a branch fires it calls action.run() and sets index to 1. The trouble is the type of action. As a Runnable it does not fit callers that probably work with function-typed callbacks, so each one has to wrap its callback or bridge it some other way.

I could keep Runnable and add adapters at each call site. That spreads boilerplate around and leaves two callback styles side by side. Instead I'll change action to a zero-argument function type and call invoke(). That means the declaration of action, whatever constructs this task, and probably its callers all have to change together. Tests should show that expand with false and collapse with true each run the action once and set index to 1. They should also show that null or mismatched states and other keys run nothing.